The bookshelf presenter no longer lines up with the sync callback contract or the account token fields now used across the project. Its sync-result methods and the token it puts into the sync request must match the current names, so the project builds and sync requests still carry the user's token.

Today the presenter implements BookshelfModel.SyncCallback but marks a method with the unclear name onSuccess4 as @Override. That method matches nothing in the interface, which still declares onSuccess and onFailure, so the class is already inconsistent. The callback is being renamed to onSyncSuccess and onDataNoChange, and the second name shows that this path means "server data unchanged", not an error. The presenter's two handlers, which first check GeneralUtils.isContextAlive, must take these names. Their bodies stay as they are.

The sync request also reads accountToken.token. The account token field is becoming vivoToken, as it is in NovelUtils and InstallToastAccountListener, so the "token" parameter must read that field. It should still fall back to an empty string when the value is empty. I am renaming rather than adding adapter methods so there is one contract. Other implementers of SyncCallback still need a check. A test should confirm that the request's "token" value comes from vivoToken, or is "" when unset.